The presenter and converter factories are still written against our home-grown DependencyProvider and Factory types. The DI framework we generate with expects its own factory and provider contracts. Until these classes speak those standard types, they do not plug into the generated graph, and every hand-written factory has to be bridged by hand.

UserPresenterFactory implements the project's own Factory<MenuPresenter> and holds two DependencyProvider fields, one for UserInteractor and one named cacheProvider for NavigationItemsConverter. It builds a fresh MenuPresenter on each get() and caches nothing. The interface and provider types come from local packages, provider.DependencyProvider and factory.Factory, and some sibling factories import differently named local variants, such as inject.DependencyProvider and common.ui.avatar.Factory. So these factories cannot be handed straight to Dagger.

I am switching to dagger.internal.Factory and javax.inject.Provider and keeping every field, constructor, create() signature and parameter order as it is. Only the types change. I am not adding an adapter that wraps DependencyProvider in Provider, because that keeps two parallel abstractions and an extra hop. The odd field names, such as cacheProvider holding the converter, stay untouched to keep this step mechanical. Callers that pass DependencyProvider instances to create() or the constructors still need a look, because they will stop compiling. The same swap applies to the other factories, such as TicketCommentsPresenterFactory, ContextUserFactory, AttachmentPresenterFactory and TicketDetailConverterFactory. A test should check that get() still calls each provider and returns a new, distinct MenuPresenter on every call.